The product content screen builds its own pieces of UI that other screens also draw. On a load failure it shows a plain error text and a restart button. The price line shows only "free" or a formatted price and ignores any promotion. The error view and the price block should match the rest of the app, and promotions should be visible.

Today ContentScreen's fallback branch, the one that is neither loaded nor LoadEmpty, draws a Text with loading_error_message followed by a Button. The Button's onClick is ActionInvoker kind 16 over the dispatcher, and its label is button_restart. ProductDetails has one Text for the price. For free unlocks it shows price_free, and otherwise it shows price_format with the price formatted to two decimals, so product.promotionPercentage is never shown. ProductItem and the filter's ErrorItemContent are moving to the shared CommonUtils.RetryErrorView and UtilityHelpers.PriceSection, and this screen should use them too so it stays consistent.

I swap the error branch for RetryErrorView, passing the same ActionInvoker(…, 16), so the restart action stays the same. In ProductDetails I keep the free-unlock check and its price_free text. Only the paid path goes through PriceSection with price and promotionPercentage. I probably need to check how PriceSection handles a null or zero promotion. The calls pass Modifier, currentComposer and 0 directly, so the file needs the currentComposer import. A test should check that the retry still dispatches kind 16, that free products still read as free, and that a promoted price shows its promotion.